The attach helper keeps the applied content marker in a project-specific `ContentMarker` type and compares it with a custom `ObjectsUtil` equality helper. The marker should be the platform's `android.graphics.Insets`, compared with standard null-safe equality, so system-bar insets flow through directly and the custom utility is no longer needed.

In onStart, the helper attaches to the shared attach state and reads `attachState.contentMarker`. It assigns that marker to `currentInsets` and calls `updateInsets()` only when the marker differs from what is already applied, so repeated starts do no redundant work. The marker is typed as the custom `ContentMarker`, and the comparison goes through `ObjectsUtil.equal`. I want the marker to be a plain `android.graphics.Insets`, which already has value equality, and I want to use `java.util.Objects.equals`, which keeps the null-safe semantics without the extra utility. The other call sites of the utility, such as the key event wrapper's equals and the hover icon element, switch to `Objects.equals` too.

The type change has to reach `ViewAttachState.contentMarker` and the `currentInsets` field as well. The guard itself stays the same: a null marker before any insets arrive still compares cleanly. A Robolectric test should dispatch system-bar insets and check that the state holds them. It should also check that a helper started later picks them up as `currentInsets`, that `accessorCount` tracks starts and stops, and that the marker stops updating once the last accessor stops.